Several test classes carry comments that point at outside tracking labels, like "Issue 7 jobs 1, 2 and 7", "(D12)", "issue 16", "S5" and "job 4". A reader without that tracker can't decode them. The comments should describe the behaviour under test in plain words, so the tests explain themselves.

In RobotHomeTest, the class doc comment opens with "Issue 7 jobs 1, 2 and 7" before listing what it covers: the robot-doctor home, a disease's page with its sample cases, and the constitution test. The comment on the sample-cases step ends with "(D12)". Both labels point to some planning scheme that the code can't explain. I'll turn the class comment into a plain "Robot doctor:" lead-in followed by the same list, and drop the trailing label. The rest of that comment stays as it is, because the header-row-at-position-0 and first-case-at-position-1 detail is real information.

The same cleanup belongs in the sibling tests. RobotDiagnoseTest, HomeSearchTest, AccountTest and AskDoctorTest each get their issue, job, D- and S- prefixes stripped, and "of the first commit" becomes just "no screen". I'd rather delete the labels than expand them into prose, since the surrounding sentences already state the behaviour. Only comments change, so no test behaviour moves and there's nothing new to test. A compile and run of the suite is enough.